The VIP center, social and task test support classes each carry their own copy of the code that searches an activity's window for visible text and waits for it to appear. The copies have drifted: they walk child views in different orders. I want one shared implementation that every feature's tests use, so text checks behave the same everywhere and fixes land once.

In VipTestSupport, waitForText and showsText both call a private findText over the decor view. It skips views that aren't VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroup children from the last index down to the first. SocialTestSupport has the same walk but goes first to last. Its returned view is probably used by its click helpers, so order matters there. In VIP it only feeds boolean checks, so order makes no difference. I'll move the forward-order walk into AppTestSupport with showsText and a waitForText that keeps the 10_000 ms wait. VIP then delegates and drops its private copy and the View, ViewGroup and TextView imports.

SocialTestSupport's findText can delegate to the shared walk. It already goes first to last, so Social behaves the same. TaskTestSupport keeps a private findText that its click helper probably still uses, and that needs a look. Tests should confirm hidden views never match and that a missing text still fails after the timeout.